Callers can build a directory filter for one mandatory object class, but not one that requires several object classes at once. There is also no ready way to put a caller-supplied value into an "(attribute=value)" term with the characters filters treat specially escaped. Searches over user-entered text or multi-class entries need hand-built strings, which are easy to get wrong.

The existing create for a context, filter, scope and single class normalises the parts. It returns "(objectclass=*)" when nothing is left and wraps them in "(&…)" only when more than one term exists. I'll add an overload taking a collection of class names. It wraps a bare filter in parentheses, appends an objectclass term per class, and passes the result to the single-class version with no mandatory class. Reusing that version keeps one place deciding about the "(&" wrapping and the match-all fallback. With an empty collection and no filter, I still get "(objectclass=*)". Because null now fits both the String and the Collection parameter, the delegating call needs an explicit (String) cast. Other callers that pass a literal null probably need the same check.

For values, I want an escaping switch. With escaping off, the value passes through unchanged, so existing wildcard searches keep working. With it on, backslash goes first, so later escapes are not doubled. Then "*", "(", ")" and NUL become hex escapes. Whether the two-argument create already escapes anything still needs a look. Tests should pin that order, for example that "a\*" becomes "a\5c\2a". They should also check the single-class case without "(&", the empty-collection fallback, and wrapping of an unparenthesised filter.